TagEditFragment closes itself using unclear short-named calls on the fragment transaction, plus a cast to an internal, oddly named androidx type. This is hard to read and fragile. The close logic should use the public FragmentTransaction API, with the same behavior as now.

Right now, when the fragment dismisses itself, it gets the activity's support FragmentManager and begins a transaction. It calls `x(this)` on that transaction. Then it casts the transaction to `a_2` and calls `S(true)` on it before `setShown(false)`. The names are unclear, and the cast ties this code to an internal class instead of the public type. From context, `x` appears to remove the fragment, and `S(true)` appears to commit while allowing state loss. That is the same pattern the sibling fragments and activities use when they commit with state loss allowed.

So I'll call `remove(this)` and `commitAllowingStateLoss()` directly on the `FragmentTransaction`. Then the `a_2` import and the cast go away. I keep the state-loss variant instead of a plain `commit()` on purpose. This dismissal may run after `onSaveInstanceState`, and a plain commit would throw there. The null check on the activity and the `setShown(false)` call stay as they are.

A test should check two things. First, closing the fragment removes it from the manager. Second, closing after state is saved does not throw.